The biome layer classes do not share one base type or one method name. RandomMaskLayer extends Layer, implements generate and allocates through IntArrays, while sibling layers use GenLayer with names like getValues, buildMask or generateValues. Layers should plug into one another interchangeably through a single common contract.

RandomMaskLayer currently extends Layer, takes a Layer parent, and overrides generate, which pulls its input from parent.generate and takes its output buffer from IntArrays.allocate. Other layers are split the same way. IslandLayer and BlendedBiomeLayer already extend GenLayer and allocate from IntArrayPool, but they name their method generateValues or getValues. ErosionLayer uses buildMask and a source field. Because each layer calls its own method name on its parent, a RandomMaskLayer probably cannot sit over or under those layers at all.

I am standardizing every layer on GenLayer with getInts and IntArrayPool.allocate, and on the parent field. Keeping Layer and adapting the others would leave two hierarchies in place. In this class only the base type, the constructor parameter, the method name, the parent call and the allocator change. The masking loop stays the same. LayerSmooth also moves to GenLayer and to Biome.MUSHROOM_ISLAND. I still need to check that GenLayer declares getInts with this signature and that nothing still refers to Layer or IntArrays. A test should stack RandomMaskLayer on other GenLayers and compare its output for a fixed seed against the current behaviour.